The test helper code spells out a fully qualified class name inline, java.nio.file.StandardCopyOption.REPLACE_EXISTING, even though the file already imports other java.nio.file classes. This is noisy and inconsistent. The call should read like the rest of the file, with the class imported normally.

In Helpers, the setup block that runs when serving is false creates REPLY's parent directory. It then copies book1.png and book2.png from stubs/server/script next to REPLY, and passes java.nio.file.StandardCopyOption.REPLACE_EXISTING with its full package path. Files, Path and Paths from the same package are already imported at the top, so the long form stands out for no reason. The fix is to add an import for StandardCopyOption and shorten the call site to StandardCopyOption.REPLACE_EXISTING.

I am importing the class rather than statically importing REPLACE_EXISTING. That keeps the option readable next to Files.copy and matches how the other java.nio.file types are used. Behaviour does not change: the same option goes to the same copy. Other test files get the same tidy-up, with unused imports removed and inline java.util.List and android.app.Dialog names turned into imports. No new test is needed. The existing suite only has to compile and pass as before.